The sell detail total quantity is wrong whenever line items have fractional quantities. Each quantity is truncated as it is added, so "1.5" and "2" show a total of "3". The total should keep fractions, giving "3.5", so the summary matches the item lines.

Today getTotalNum declares total as an int and does total += Double.parseDouble(quantity) for each entry in mData. The compound assignment narrows the double sum back to int on every iteration, so fractions are lost step by step. The Javadoc even documents this behaviour. The method then returns the int concatenated to a string. When mData is empty it returns "0", and that stays as it is.

I'll make total a double and accumulate with ArithUtils.add rather than plain +=. Plain double addition would produce artifacts like 0.1 + 0.2 giving 0.30000000000000004, and the project's arithmetic helper is probably meant to avoid that. For output I'll use FormatUtils.formatDouble, so whole totals probably still read like "3" and not "3.0". I still need to check how it trims trailing zeros and how many decimals it keeps. The Javadoc needs updating to the new example. A test should pin down that "1.5" and "2" give "3.5", that all-integer inputs still render without a decimal point, and that an empty list still gives "0".